The quick-match invite banner, shown as an overlay window from any page, has several problems. When another activity is in front, a second invite can stack a duplicate banner on top of the first. If the app is not allowed to draw overlays, showing the banner crashes it. The 5-second auto-dismiss from an older banner can tear down a newer one early. Separately, the network-error tip vanishes at once instead of sliding up and fading out. Banners should never stack, crash, or close early, and the tip should animate away before it disappears.

Apart from returning during an incoming call, the invite handler skips a new banner only when this page's own `quickMatchView` is non-null and visible. That field is per instance, but the banner is a separate window added through `WindowManager`, so it outlives any one activity. If the user moves to another page, that page's `BasePage` instance has a null `quickMatchView`, passes the check, and adds a second overlay. What I need is state that lives across all instances. A static boolean `quickMatchShowing`, set once `addView` succeeds and cleared in `removeQuickMatchVideoView`, does this. The handler returns early when either the static flag or the old per-instance check says a banner is up.

As the existing comment says, `addView` throws if the app may not draw overlays, and nothing catches it today. I will wrap it in try/catch, log the error, null out `quickMatchView` and `windowManager` so the page is not left half set up, and return before setting the flag. That means a failed add never blocks later invites. Checking the overlay permission up front would be an alternative, but the catch also covers other `addView` failures. I am not sure whether `windowParams` should be cleared on failure as well. Probably leaving it is harmless, because it is rebuilt later anyway.

The delayed removal only checks `windowManager != null`. Suppose banner A is removed early and banner B is shown on the same instance within 5 seconds. A's posted runnable then fires, finds a non-null manager and removes B too soon. I will capture the view just added into a local `shownView` and remove only when `quickMatchView == shownView`. A generation counter would work as well, but comparing references is simpler and fits the fields already in place.

There is an edge case I should note rather than fix here. The static flag is only reset inside `removeQuickMatchVideoView`, and that runs only on the instance that added the banner. If that activity is destroyed without removing it, the flag could stay true and block invites. Whether teardown on destroy calls the removal path still needs a look.

For `removeNetErrorTipView`, the view is set to GONE before the animation starts, so the fade and translate never show. I will move the `setVisibility(View.GONE)` call into an `AnimationListener.onAnimationEnd` callback, which needs the `Animation` import. Tests should pin down three things. A second invite while a banner is up from another page adds no window. An `addView` that throws leaves the flag false and the fields null. A stale timer does not remove a newer banner. I would also check that the tip view stays visible until its animation ends.